The bus route detail screen that lists stations for a route can misbehave when its station load runs. Each time the screen resumes, the list is emptied and refilled off the UI thread while the list view may still be drawing it. If a reload returns no stations, the view keeps showing stale rows it was never told are gone. Station list updates should happen cleanly and always stay in sync with what is displayed.

Today MyAsyc.doInBackground clears stationsBeanList and adds each station whose LNGX and LATY are not both "0.0" straight into it on the background thread. That list backs the adapter, so the UI can read it mid-change, which is the classic "adapter content changed without notification" problem on Android. On top of that, onPostExecute only calls adapter.notifyDataSetChanged() when the list has at least one entry. So when a reload yields nothing, the list has already been cleared, but the adapter is never told, and the view stays out of step with its data.

I'll have the task collect results into its own private list, cleared at the start of doInBackground, and only in onPostExecute (UI thread) clear stationsBeanList, addAll the collected results, and notify unconditionally. I keep the shared list instance rather than swapping the reference, since the adapter probably holds it. Clearing and notifying when results are empty is intended: an empty response should show an empty list. An exception during parsing leaves whatever was gathered so far, which then replaces the shown list, same as before. A test should check that repeated resumes don't duplicate rows and that an empty response clears the view.